Across the Robolectric screen tests, reading the text of a view is spelled out by hand every time: find the view by id, cast it to TextView, call getText() and convert it to a String. The same long expression appears in WebsiteScreensTest and many other test classes, sometimes inside waitUntil lambdas. This clutters the assertions and buries what each test actually checks. I want every test to read displayed text through one shared, short form in the common test support code, so assertions read cleanly and stay consistent everywhere.

Right now each test reads a label with the full cast-and-convert chain. In WebsiteScreensTest that happens for website_detail_second_place after picking an address, for website_detail_third_appr inside a waitUntil lambda, and for addressinput_bt_locationcity after choosing a city in the popup. Other suites do the same thing with activities, adapter rows and RecyclerView item views. Some already call a local text(...) helper: LogisticsHomeActivityTest uses text(home, R.id.compay_name) next to the manual cast, so the idea exists but is local and used unevenly.

I'll put the helper in TestSupport. It needs one overload that takes an Activity and one that takes a View, because callers pass activities like add, again and picker, and also plain views like a list row or first.itemView. Each overload does the findViewById, casts to TextView and returns getText().toString(). That is exactly what the call sites do today, so the assertions behave the same. A missing id still fails, and so does a view that is not a TextView. I'm not adding null handling, because the tests should fail loudly in those cases. The same cleanup also fits the repeated "next started activity" pattern: CertificationUploadTest keeps a private next(), and DriverMarketActivityTest polls with an array holder. I'll fold both into a shared TestSupport.next.

After the swap, several files no longer use the android.widget.TextView import, so I'll remove it. WebsiteScreensTest probably still needs it only if something else uses it, and I'll check that. Nothing new needs testing here. The existing assertions with their exact strings, such as "光谷广场", "赵站长" and "北京", keep checking the same values through the helper.